The default profile id "default", the reminder intent action, and the "profile" extra key are spelled out as raw strings in several classes. If any copy drifts, reminders open the wrong profile or the default profile loses its seeded data. Each of these values should have one shared definition.

MainActivity starts reminderProfile at "default". In handleReminderIntent it compares the action to "com.valvario.rbcmediplaner.OPEN_REMINDERS" and reads the "profile" extra, falling back to "default". The same "default" literal appears as the default parameter in ReminderStore, BackupHistory and MedicationStore, in ProfileDirectory's fallback, and in MedicationStore's seeding check. The action and extra key have to match whatever builds the reminder intent, probably the notification code, and I still need to check that. A typo in any of these copies fails silently.

I'll use shared constants DEFAULT_PROFILE, OPEN_REMINDERS and EXTRA_PROFILE rather than a per-class companion value, so every store and the activity refer to the same definition. The value itself must stay "default" so existing preference files and stored selections still resolve. While I'm here I'll also switch BackupHistoryDialog to the existing berlin ZoneId. A test should confirm that an intent without the extra falls back to DEFAULT_PROFILE and that the sender uses the same action and key.